Glyph identifiers are split across two parallel type families. The font-table layer, including the font program interface, the TrueType and CFF fonts and the font resolver, identifies glyphs one way. The Type0 font code still uses its own glyph id and numeric glyph id types. As a result, the Type0 font cannot hand its glyph ids to the font programs or the char map, and it cannot record them consistently in the used-glyph set. There should be one glyph identifier type used everywhere, so that Type0 width measurement and glyph subsetting work with the shared font-table layer.

In Type0Font, the glyph for a CID is found in one of three ways. It comes from `fragment.values` when those are long enough. Otherwise it comes from `charMap.getCharFor(char1)` when the CID font is a `TrueTypeProgram` with a cmap format. As a third path, it is mapped through `getCidToGidMap()` for CIDFontType2 fonts that track used glyphs. The first and third paths wrap the index in a `NumericGlyphId`. The width fallback then calls `getCidFont().getGlyph(new NumericGlyphId(glyphIndex))`, using `cid` when `gid` is 0. The font-table side now has a single abstract `GlyphId` with `IntValue` and `GlyphName` as its subclasses. `FontProgram.getGlyph` takes that type, and `IntValue` extends it. The old app-level types no longer fit those signatures.

The fix is to import `font.table.GlyphId` and use `IntValue` wherever a numeric id is built or tested. The `Operators.isInstance` check and cast on the char-map result then target `IntValue`. The `getValue()` call feeding `Operators.toInt` stays as it is. I won't keep an adapter between the old and new types, because conversions at every call would break the `contains` check on the used-glyph list. That check deduplicates by value, and a mixed set of wrapper types would defeat it. `GlyphId` leaves equality to its subclasses. I still need to look at whether `IntValue` defines value equality and a matching hash, since `getUsedGlyphs().getGlyphs().contains(...)` depends on that. I also need to confirm that `CharMap.getCharFor` now returns the font-table `GlyphId`, and that the CID font's `getGlyph` accepts it. Any other users of `NumericGlyphId` should probably be migrated the same way.

Tests should pin down several things. Width measurement with explicit fragment values should add an `IntValue` of that gid to the used glyphs only once. A TrueType CID font should derive the gid through the char map. A CIDFontType2 font should record its CIDToGID-mapped glyph. When `gid` is 0, the lookup should fall back to the CID index, and a glyph that fails to load should leave the width unknown without throwing.